The city picker's database lives at a hard-coded "/data/data/<package>" path. That path holds only for a device's first user, so for a secondary user or work profile the city lists may fail to open. Both city list screens should open the database from the app's real data directory for every user.

Today CityDatabase builds DB_DIR as "/data" plus Environment.getDataDirectory() plus a fixed package name. CityDatabase.open() copies or opens china_city.db there. CityList2Activity and CityListActivity then call SQLiteDatabase.openOrCreateDatabase on that same path. For other users the app's data lives elsewhere, so the fixed directory is wrong. The right answer comes from the Context: getApplicationInfo().dataDir.

A static constant can't hold that value because it needs a Context. So I'm replacing DB_DIR with a dbDir(Context) helper. I'll use it in open(), and CityList2Activity will pass `this`, as will CityListActivity. That also lets me drop PACKAGE_NAME and the Environment import. Both activities still open and close the helper first so the file is copied before the raw open, and their comments should say "data directory" instead of DB_DIR. A Robolectric test should open the city list from the main screen and confirm that the database's cities load into the list, checking the adapter count after the location and hot-city headers.